The test helpers for typing codes, tapping, reading text and waiting on toasts are copied across several test base classes: the login, recovery and real-name ones. Each copy behaves a little differently. One code-typing helper empties the code view first and another doesn't. Some waits idle the main looper and some don't. Toast helpers either reset the toasts or leave them. I want one shared set of these steps that every test suite uses, so a verification-code entry or a toast check behaves the same way in every test.

At the moment RealNameBase has its own `code` helper. It sets the text of the first child EditText of an XY_CodeView and does not clear the view. It also has an `awaitToast` that waits on ShadowToast's latest text and never resets it. Its phone-login helper idles the main looper for a second by hand before calling `code`. LoginBase and RecoveryBase each define `click`, `type`, `typeCode`, `text`, `shown` and `toast`. The two `typeCode` versions differ: LoginBase idles but doesn't clear, and RecoveryBase clears but doesn't idle. So the same player action is modelled three different ways.

All three classes extend GameTest, so I'm moving one version of each helper up into it. The `typeCode` there idles one second, calls `clearCode()`, then sets the code on the first box. It is the union of the behaviours, which should suit every caller. I'm also moving `tapDialog` and `idle` up. In RealNameBase I'll drop `code` and `awaitToast` along with the now-unused XY_CodeView and ShadowToast imports. The phone-login flow then just calls `typeCode`, which already includes the one-second idle.

Any real-name tests that call `code` or `awaitToast` will have to switch to `typeCode` and `toast`. `toast` resets ShadowToast after matching. A test that checks the same toast text twice in a row, or relied on the stale latest toast, probably needs another look. The callers of the removed helpers live in other test classes I still have to update. The phone-login test should confirm that the SMS code typed after waiting is accepted and login goes through. The toast-based tests should still match their messages.